The user-page model keeps its own copy of a list row (id, title, publish date, message/used/liked counts, the author's portrait). That is the same row a public list returns, so the two definitions can drift apart. The user-page rows should match public-list rows without a second copy.

Inside UserPageModel, the nested ListBean declares its own fields and getters: id, title, publishDate, messageCount, usedCount, likedCount, and an AppUserBean that carries only the portrait. The public list probably deserializes the same row shape in PublicListModel.BodyBean.PageBean.ListBean. Any field added there would be missing here unless someone remembers to copy it. I still need to open that class and confirm it has the same field names and types, and that its nested app-user type also exposes getPortrait.

I'd rather keep the class name UserPageModel's ListBean than point callers straight at the public type. Keeping it means every existing reference still compiles, and the bean becomes an empty subclass of the public one. One subtle point: getAppUser will now return the public class's nested user type, not UserPageModel's own AppUserBean. Any code that names that old inner type needs updating, so I'll search for it. A test should parse a sample user-page JSON and check every getter, including the portrait.